In SleepingMusicPresenter's getFragment, the local variable that holds each new SleepMusicListFragment is called `list`. That reads like a collection, sitting next to `fragmentList` and `list_title`, and it confuses anyone reading the loop. Rename it so the name says what it holds, with no change in behaviour.

The getFragment method loops over list_title's indices. On each pass it creates a SleepMusicListFragment and gives it a Bundle. That Bundle puts the matching MusicListBean's tagTypeId under the "tagTypeId" key, and the fragment is then added to fragmentList. The local holding the fragment is named `list`. With `fragmentList`, `list_title` and `musicListBeanList` all in the same few lines, that name suggests a collection when it is really a single Fragment. I'm renaming it to `fragment` and changing its two later uses, setArguments and fragmentList.add, to match.

The variable is local to the loop body, so nothing outside this method can depend on its name. I'm keeping the loop, the bundle key, and the declared type as Fragment exactly as they are. The loop still runs up to list_title.size() while indexing into musicListBeanList. I'm not touching that size mismatch in this rename. No new test is needed: the fragments produced and their arguments stay the same, and the code simply has to compile.